The health quiz page crashes when a question result comes back with no data. A stored quiz entry that is not empty but does not parse into a question also leaves the page blank. Missing data should not crash the page, and a fresh question should be fetched.

In showQuestion, the Log.e call reads data.getQuestion() before the later data != null check. A null result therefore throws before the guard is reached, and the page dies. I add the null check to the early return beside isFragmentInvalid(). That turns the existing inner check into dead code, but it does no harm.

In initData, the code only tests whether the cached "问答数据" string equals "". A non-empty string that Gson turns into null, such as a literal "null", enters the outer branch. The inner null check then skips it, so probably nothing is shown and nothing is requested. I parse first and branch on whether the result is null. Gson returns null for an empty string, so the empty case behaves as before. A failed parse now goes to the same path as having no cache, which I expect requests a fresh question; I still need to check that path.

A test should show a question from the stub server and check that a null callback does not crash the page.